When the alert list is filtered by resource kind and paged, the reported total count ignores that filter. It counts alerts of every kind, so paging controls and "N results" displays are wrong. The total should count only alerts matching the requested resource kinds.

Today `AlertDAO.getAlertsCount` builds its where clause through `alertWhere`, but it passes null in the resource-kind slot. Its doc comment even says it counts alerts "of all resource kinds". Meanwhile the paged lookups in `AlertDetailRetriever` and `MockDataRetrieverImpl` already have `resourceKindIds` in hand and use them for the page itself. The page and its total therefore disagree whenever a kind filter is set. I'll add a `Collection<Integer> resourceKindIds` parameter before `timeRange` and forward it to `alertWhere`, which already knows how to apply it. That is simpler and more consistent than counting in memory or adding a separate count method. A null collection keeps the old unfiltered behaviour.

Both retrievers need to pass the value through, and the existing calls in `AlertDAOTest` need an extra null argument. In the retriever test I'll query with resource kind 5 (the VMs) over the same time range with limit 25. Only vm-a's alert should be counted, so I'll pin the total at 1 rather than the unfiltered 3.